The games-status use case is out of step with the observer model and the invitation repository it calls: linking each player to a new observer and recording the user's allow/deny answer on the invitation use member names that no longer match. It should again build against those APIs and behave the same.

Right now the use case maps each player to a new GamesObserver, sets the remote user id, links the player through setPlayer, saves it with gamesObserverRepository.saveObserver and collects the results. Then, depending on the case, ONE_GAME calls remoteRoomRepository.addObservers and NO_GAMES just passes the room id through. Every path ends with invitationRepository.updateGameStatus(roomId, remoteUserId, status.isAllowed()). The model and repository probably now expose setWithPlayer and respondToInvitation instead, so these two calls are stale. Other callers, such as the decline, sync and create-room use cases, are being realigned too.

I would rather point the callers at the current names than add aliases on the repository, which would leave two names for the same action. I keep the arguments and the order of steps as they are. The NO_GAMES branch must still reach the invitation update. A test should check that each case ends in a single invitation call with the room id, remote user id and allowed flag. It should also check that each saved observer carries the remote user id and its player.